The public check on `SplashPreloader` that reports whether splash preloading is allowed has a vague name. "Switch on" does not say which switch it means, so callers reading it can't tell that it gates preloading. The check should carry a name that says what it answers, and its behaviour should stay the same.

`SplashPreloader.isSwitchOn()` just returns `AppGlobalConfigBean.get().isPreloadSwitchOn()`. Two places inside the class use it as an early exit. `onDecision` clears `pendingItem` when it is false, and the method taking a `ResultCallback` calls `callback.onResult(null)` when it is false. The name hides that this is the preload gate. I'll rename it to `isPreloadEnabled` and keep the body and both internal call sites otherwise untouched. I considered keeping the old name as a deprecated alias, but a plain rename is clearer for a public helper if every caller is updated at the same time.

The method is public static, so other classes probably call `isSwitchOn()` too. I need to search the project and update each caller, or the build breaks. Behaviour doesn't change, so compiling is the main check. A test that sets the config's preload flag off should still see `pendingItem` cleared and the callback receive null.